If the model list has not finished loading when a user starts generation on the document-to-PPT screen, the app crashes. The same happens on the other PPT-generation screens. Generation should still go ahead in that case, using the model the user chose last time or the default model if there is none.

In this activity, two places build the intent for the generation screen, and both read modelAdapter.getSelectedCode() for the "ModelCode" extra. The existing comment says modelAdapter is only created once loadModels succeeds. A user can press generate before then, or after the load fails, and modelAdapter is then null, which probably throws a NullPointerException. I don't want to block the button until models load, because that would change the flow. A cheaper fix is to fall back at the point where the extra is put. The app already keeps a model code under the "ModelCode" key in SPUtils, so I'll use that stored value and default to "10002" when nothing is saved.

The same unguarded call exists in the courseware, prompt, beautify, outline, long-text and paper screens. Each one needs the same null check on its own adapter field, which is named adapter or templateAdapter in some of them. A test should start generation with the adapter still null and check that the extra holds the stored code, or "10002" when nothing is stored. Once the adapter exists, the test should check that its selected code is sent.